Right now the launcher opens the main screen straight away and closes itself, so the user never sees the privacy agreement. On first start the app should show the consent dialog and open the main screen only after the user agrees. If the user refuses, the app should close without opening anything. Once consent is stored, later starts should go straight through. Without this, the app reaches content before any consent is collected.

At the moment `SplashActivity.onCreate` calls `openFirstScreen`, which starts `SubstituteMainActivity` with `ResultCodes.getCode()`, and then calls `finish()` right away. Consent can't work with that order. The dialog needs a live activity to attach to, and the decision to open the main screen has to wait for the user's answer. So the `finish()` in `onCreate` has to go. Finishing becomes the job of the callback.

Inside `openFirstScreen` I take the `PrivacyManager` singleton and call `refreshNatureState()` first, so the organic-install prejudge is current. Then I call `ensureAuthorized` with an `AgreementCallback`. `onPassed` starts the main screen and finishes the activity. `onStateChanged(2)` means the user refused, so it only finishes. States 0 and 1 need nothing here. `openFirstScreen` is static and other places may call it, so probably those callers also rely on the finish now coming from the callback; I still need to check them.

A test should pin down four things. On first launch nothing starts until the agree button is pressed. After agreeing, the main screen starts and the splash is finishing. Refusing reports states 0 then 2 and never passes. When consent is already stored, the callback passes immediately and no dialog is shown.